When the mystic arming ("神秘套装") list comes back from the server empty, the stage breaks. Building the detail view, or pressing the left key to buy, upgrade or exchange, assumes a selected item exists. The screen should stay up and quietly ignore those keys until there is an item.

Right now initDetail clears the items and then builds a Paragraph from getCurrentArming() without checking it. The left-key / type 9 branch of the key handler calls getCurrentArming().getOperationType() straight away. An empty response to event 51000 leaves no current arming. The detail build then probably throws a null pointer exception, and so does any buy, upgrade or exchange press. I want both paths to return early when getCurrentArming() is null. In initDetail the check goes after clearItem, so stale detail from earlier is still wiped. In the key handler I fold the null check into the existing operationType == 0 guard, which already means "nothing to do".

I could guard the list-loading code instead. But initDetail and the key handler are where the item is actually used, so guarding there covers every way of reaching an empty selection.

The test should load an empty HashList through doEvent(51000), press key code 0 with type 5 and then the left key with type 9. It should assert that no alert is raised. The same test exercises SkillLearnStage with an empty cortege table, and it asserts that exactly one message is sent. That stage may need its own check.